Callers of the shared utility helpers across the activities use inconsistent names for the same operations. The image-loader gate appears as isAvailable, shouldLoadImages and isNetworkAvailable, and the display options appear as displayOptions and options. Error reporting is called as handleError or showError, and object persistence as putObject or writeObject. This makes the code hard to read and easy to get wrong. The helpers should settle on one name per operation, and every screen, including the team-customisation screen, should call them consistently without any change in behaviour.

Today this customisation activity gates its team and league icon loading on ImageLoader.isAvailable, passes ImageLoader.displayOptions to ImageLoader.instance.displayImage, and persists teamHistory and teamInfos through PrefsUtils.putObject. When a load fails it goes through ErrorHandler.handleError. Other screens reach what are probably the same helpers under different names: shouldLoadImages, isNetworkAvailable, ImageLoader.loader, ImageLoader.options, showError and writeObject. The helpers are being consolidated under single names: canLoadImages for the gate, instance for the loader, placeholder for the display options, handle for errors and saveObject for preferences. Every call site has to move to these names, and this file is one of them.

I could keep the old names as deprecated aliases. That would leave the same ambiguity that causes the problem, so I rename the calls directly. The rewrite here is mechanical. The conditions, the list being saved, the prefs keys "team_history" and "team_infos", and the branch ordering all stay the same. Followed teams and leagues are still pruned only after a non-empty load. Whether canLoadImages means the same thing as isAvailable did needs checking in ImageLoader. Other screens previously used a network check, so if the new gate is stricter or looser, icons could appear or disappear under different conditions. The same caution applies to placeholder compared with displayOptions.

The other classes, TeamXQActivity, OtherUserInfoActivity, MainTabActivity_JC, PostTopicActivity and HeadPicPagerAdapter, move to the same names in the same change so the build stays consistent. A test should show that team_history and team_infos round-trip through saveObject in the same way they did before. It should also show that icons load only when canLoadImages returns true, and that a failed load still reports through the error handler.